The color setup in ViewAlert writes zero color channels as `000`. In Java that is an octal literal, which works only by accident, and it needed a comment to explain why it compiles. The values should read plainly as decimal RGB components, so the code is clearer and nobody copies the pattern with other digits.

Right now colorBgOuiMouse is built as new Color(000, 200, 000) and colorBgNonMouse as new Color(200, 000, 000). Because of the leading zeros, Java reads each `000` as an octal literal. It still equals zero, so the colors are right today. But the existing comment already warns that a digit 8 or 9 written this way would not compile, and a value like `050` would quietly mean 40. The padding is there only to line the numbers up, and it sets a trap for the next edit.

I'll write these channels as plain `0` so they match the other Color calls nearby, like new Color(25, 150, 25). Once nothing odd is left to explain, the explanatory comment goes too. The resulting colors are exactly the same, since octal 000 and decimal 0 are equal. No other code depends on the spelling, and a test would only confirm that the two mouse-over colors keep the same RGB values.